Age labels such as "1岁1个月5天" come out wrong once someone is over a year old. The month count is taken from the total number of days rather than from what is left after the whole years, so 750 days shows as two years, one month and twenty days instead of "2岁20天". The MONTH and YEAR millisecond constants in DateUtil are also not 30 days and 365 days, which misleads any caller that uses them. Ages should read years, then months within the remaining part of the year, then days, using 365-day years and 30-day months.

Both age-label methods in DateUtil, getBeforeDateString3 and the overload near it that takes two dates, compute yearTicks from getYearsBetween but compute monthTicks as (getDaysBetween / 30) % 12. That takes months from the total day count rather than from the days left over after the years. DayTicks is then days minus 365 per year minus 30 per month, and it can go negative. The code hides that by adding 30 when DayTicks is below zero. For 750 days this gives two years, 25 % 12 = 1 month and -10 days, which is shown as "2岁1个月20天". For 2000 days it gives six months where five is right. The comment above the method even works its example through "13 % 12", which is correct only by chance.

The fix I want is to derive months from the remainder: (days - 365 * yearTicks) / 30. Then days is just what is left after that. I am not adding another correction on top of the modulo. The remainder approach makes years, months and days add back up to the total. I will keep the existing guards for negative months and negative days as they are. They probably never fire now, but that depends on how getYearsBetween counts years, which I should check. I will update the method comment so the example shows the remainder arithmetic, and I will drop the comment that explains the negative-day workaround. The same formula has to go into both overloads.

Separately, MONTH and YEAR hold literal values, -1702967296L and 1187194880L, that are not 30 and 365 days in milliseconds. I will define them as 30 * DAY and 365 * DAY, and I will check callers in case any of them relied on the old numbers. Tests should pin the 750-day case, which crosses a leap year from "20-01-01" to "22-01-20", to "2岁20天", and a 2000-day span to "5岁5个月25天". Both of these cases came out differently under the modulo.